The data-manager view contract has a callback named `onExportSuccess`, but it fires when a data clear/sync finishes, not when anything is exported. The name misleads readers and implementers, such as the record feed, which exports nothing. The callback should be named for what it reports: a successful clear.

In DataManagerActivity, `syncEvent` receives a DataSyncEvent. When `success` is true it calls `onExportSuccess`, and otherwise it calls `showClearError`. The handler posts an ExitEvent and, per its comment, moves UI work to the main thread, where it works with the loadingDialog created in `startClearing`. Every part of that flow is about clearing. Only the method name says "export", and it sits next to `onClearReported` and `showClearError` in the same contract. RecordListFragment has to implement it as an empty method, and its javadoc says the feed offers no export, which adds to the confusion.

I'm renaming it to `onClearSuccess` in DataMangerContract's view interface, in the activity's override, at the call in `syncEvent`, and in RecordListFragment's empty implementation. I'm not adding a new method and keeping the old one, because that would leave a misleading name in place. Behavior stays the same, so the only checks are that everything compiles and that other implementers or callers, including presenters, still need a look.